In ViradaTrocaMedidor, the readings taken at a meter rollover or replacement are not saved. The final readings of the old meter (coletaFinal) and the first readings of the new meter (coletaNovoMedidor) exist only in memory, so they are lost once the entity is reloaded. Both lists should be persisted and loaded with the record as typed collections of Coleta, so the reading history survives a reload.

Right now both coletaFinal and coletaNovoMedidor are marked @Transient and declared as raw List initialised with raw ArrayList. JPA ignores them, and the getters and setters pass untyped lists around. Whatever the screen puts in them disappears after save and reload. The entity already persists other things, such as the ativo relationship through ID_ATIVO and the DATA_HORA_COLETA_FINAL timestamp, but the readings themselves are not kept.

I'll map each list as a unidirectional @OneToMany to Coleta with its own @JoinColumn on the Coleta table: ID_VIRADA_TROCA_MED_FINAL for the final readings and ID_VIRADA_TROCA_MED_NOVO for the new meter's readings. I need two distinct foreign keys because both collections point at the same entity, and a shared column would mix the two sets. I'm choosing @JoinColumn over mappedBy because it doesn't need a back-reference field in Coleta. I'm also leaving out cascade and orphanRemoval for now. Other entities use them, but Coleta is probably also saved independently, and deleting it as an orphan here could remove readings that other code relies on. That is worth confirming. Typing the fields, getters and setters as List<Coleta> lets the compiler catch callers that put the wrong objects in the lists. The Transient import goes away once it is unused.

Still to do: the database needs the two new columns on the Coleta table. Callers of the old raw-typed accessors also need a look. Because there is no cascade, each Coleta must already be saved, or be saved before the owner, or the flush will probably fail. A test should persist a ViradaTrocaMedidor with readings in both lists, reload it, and check that each list comes back with only its own readings.